The question item web view behaves wrongly across page loads and reattachment. After one page loads successfully, a later navigation still counts as "already loaded" until it finishes or fails. A reattached view whose page had not finished loading never gets its JavaScript bridge back. Separately, the view lets HTTPS pages load any HTTP content without restriction. The goal is for the loaded flag to reflect only the current page and for the bridge to be present after every reattach. Mixed-content handling should also become the platform's compatibility behaviour, so insecure subresources are no longer allowed across the board.

Today `loadUrlSuccess` is set in onPageFinished when no error came first, and cleared only by a counted error. onPageStarted pushes START to `webViewLoadStatusLiveData` but leaves the flag alone. So once a page has succeeded, a later navigation that is still loading keeps reporting true. If the view is detached and reattached during that window, the attach path replays START and SUCCESS for a page that has not finished. The fix is to clear the flag at page start, next to the START emission. That keeps the documented contract that the flag means the current page loaded with no error first, and I update the field's comment to name the new clearing point.

In the attach path, `registerBridge()` is called only inside the `loadUrlSuccess` branch. The comment beside it says that detaching on real teardown means the bridge must be registered again on the next attach. That requirement does not depend on whether the page finished, so I move the call ahead of the branch. It will then run on every attach. That is probably fine if registration is idempotent, but I still need to check how `registerBridge` behaves when it is called twice.

For mixed content, the code passes the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE inside the existing SDK 21 guard. Some pages may lose HTTP resources they relied on, so questions that embed HTTP images need checking.

Tests should pin down three things. First, a second navigation after a success reads as not loaded until its own onPageFinished. Second, a reattach mid-load emits no SUCCESS but still registers the bridge. Third, the mixed-content mode reads back as compatibility mode.